The app's shared Compose top app bar with a back button is named and called inconsistently across screens: title and back-callback parameters go by different names from file to file. It should be one consistently named, Carrot-branded composable with uniform parameter names, so screens read alike and are easier to maintain.

Today this fragment builds its Scaffold top bar by calling the lowercase `topAppBarWithBack` with named arguments `title = R.string.auUserInformationTitle` and `onBack = viewModel::onClickBackButton`. Other screens call what looks like the same helper with `titleId`, `onNavigationIconClick` or `onBackClick` instead. That drift is the problem: there is no single obvious signature to reach for, and the lowercase name doesn't follow the Compose convention used by `CarrotTheme`. The fix is to move every screen onto `CarrotTopAppBar`, which takes `stringId` and `onBackPressed`.

Here that means swapping the import and renaming the two arguments. I keep them named rather than positional because named arguments make the title and callback obvious at a glance; some other screens pass them positionally or as a trailing lambda, which also works. The auto-sizeable variant gets the same treatment elsewhere. A quick UI check should confirm that the title still renders from `auUserInformationTitle` and that tapping the back icon still calls `onClickBackButton`.